Three small bugs in this Swing table panel need fixing. The department combo box sets its maximum size twice and never sets a minimum, so layouts can squeeze it. A Graphics object obtained for measuring row height is never released. The drop handler rejects unsupported data flavors and then goes on to accept the same drop anyway.

In the panel setup, `_combo.setMaximumSize(fsizeDept)` is called twice in a row. The second call was surely meant to be `setMinimumSize`. As things stand, a layout manager that respects minimums can shrink the combo below `fsizeDept`. Replacing the duplicate with `setMinimumSize` pins the combo's size through its maximum, minimum and preferred values. In the row-height code, a Graphics `g` is used to compute `height` and `_rowHeight`. That context holds native resources, so I'll release it with `g.dispose()` once measuring is done, under a null guard because `g` may be null. This assumes `g` is one the method obtained itself rather than one passed in for painting, which I still need to confirm.

In the drop listener, the unsupported-flavor branch logs an info message and calls `rejectDrop()` and `dropComplete(false)`. Then it falls through to `acceptDrop` and `dropComplete(true)`, which contradicts the rejection. An early `return` after `dropComplete(false)` ends the handling there. A test should check that an unsupported flavor leads to exactly one rejection and no acceptance.